In the investment screens, the methods that fetch and return profit statistics have misleading names, registerExtraReceiver and init, that hint at broadcast receivers or general setup. This makes the fragment–activity interaction hard to follow. Rename them after what they really do, without changing behavior.

Right now InvestmentFragment reads the profit summary through MyInvestmentActivity.registerExtraReceiver(). That method only returns the stored profitStatis field, which stays null until the request comes back. On refresh or load-more, the fragment starts that request through init(). Neither name matches what the method does, and the same misleading receiver-style names appear in GalleryActivity, GiftActivity, MainActivity and CreateGestureActivity. I am renaming them all together. In the activity, init() becomes loadProfitStatis(), registerExtraReceiver() becomes getProfitStatis(), and the private pager setup becomes initViews(). In the fragment I only update the two call sites.

Behavior has to stay exactly the same. The null check that hides bottomLayout remains. The request still fires when the request is sent, not after the response, and it still relies on the fragment being attached, because getInvestActivity() can return null. The activity's doc comments need to use the new names too. A test should check that a refresh calls loadProfitStatis and that a null result from getProfitStatis still hides the bottom layout.